On the invite screen, the share dialog only says that no share platform is available, so users cannot share the app from there. Tapping QQ, QZone, WeChat, WeChat Moments or Weibo should share the app's default link, report how it went, and not crash.

The invite screen's MyDialog is becoming a real share panel. Each platform row dismisses the panel and asks UmengUtil to share on that platform. UmengUtil already has the sharing logic in Share(Activity, SHARE_MEDIA), but that method is private. It is probably meant to run only from UmengUtil's own popup, and it ends by calling dialog.dismiss() on that popup. I could open UmengUtil's popup instead, but the invite screen already has its own layout and rows. So I am making Share public and calling it directly from MyDialog, using an instance set up through setShareParams(Activity). That setup probably supplies the default text and link, but I still need to check that Share's "game" branch and text handling work with it.

The catch is that Share's final dismiss assumes the popup exists. When MyDialog calls it, UmengUtil's popup was never created, so dialog is probably null and the call would throw a NullPointerException after the share starts. I will guard it with a null check and update the comment. The dismiss sits after the try/catch, so the guard also covers the path where the platform is missing. A test should check two things: tapping each MyDialog row shares without crashing, and UmengUtil's own popup still closes after a share.